In the debit note tab, typing a search term or changing filters quickly sends several requests. Their replies can come back out of order, so an older reply may overwrite the list after a newer one and show results that don't match the current search. Only the latest request's results should appear in the list.

Right now the method that builds the DEBIT NOTE request passes `this` straight to `VConnectivity.getInstance().postVolleyDataStringObject`. Every reply therefore lands in the fragment's own `volleyResponse`, no matter which request it answers. Every call uses the same tag, "DEBIT NOTE", so the tag can't tell replies apart. When searches overlap, whichever reply arrives last wins, and that may belong to a stale `searchtxt`. Cancelling in-flight requests by tag would probably also work, but that depends on what `VConnectivity` exposes and still needs a look. A local guard is simpler. I'll keep an int counter on the fragment and increment it for each request. I'll capture that value in an anonymous `VolleyResponse` and forward to the fragment's handler only if the captured value still equals the counter.

Errors I forward unconditionally, so that error handling in `errorResponse` stays as it is. That means a stale error can still surface after a newer success; I'll leave that as-is for now. Pagination and search both go through this path, so a scroll-triggered load is likewise superseded by a newer search, which is what I want. A test should fire two requests, answer the second first, then the first, and confirm the list reflects only the second.